The lesson video screen crashes when it renders its very first state. Idle carries no metadata, yet the renderer reads orientation, controls visibility and error flags from every state. Rendering Idle should instead show the loading spinner and leave the back button, controls and error dialog off. A regression test should cover this.

ScreenStateRenderer.emit reads value.metadata unconditionally. It uses metadata.landscape for the back button and for updateOrientationSpecificComponents, metadata.controlsVisible for updateControlsVisibility, and metadata.error to decide whether to show ErrorDialogFragment. Idle is the screen's first state and has no metadata, so rendering it throws before anything is drawn. The spinner visibility comes from visibleStarting and visibleLoading, not metadata, so it can still show while the screen waits.

I could give Idle a default metadata, but that changes the view model's state type and probably its other callers. Instead I guard each metadata read with "value !is Idle &&". Idle then means not landscape, controls hidden and no error, and the other states behave as before. The play button's visibility depends only on the starting and loading flags. I still need to check how those flags evaluate for Idle.

The test builds the lesson video fragment for the "queen-side-9" lesson and emits State.Idle through a ScreenStateRenderer under runBlocking. It asserts no exception is thrown and that binding.videoProgress is VISIBLE.